Across the framework, error codes are written as bare numeric literals at the point where an exception is raised, such as 400512, 400508 and 400316 in the module manager. Nothing in the code says what a given number means. A reader has to look it up in the message catalogue, and a typo in one of these numbers would quietly produce the wrong message. The goal is for every raise site to refer to its error by a readable, centrally defined name, with the same numeric values behind them, so that the behaviour users see and the messages they get stay exactly as they are today.

In the abstract module manager, the default implementations of getContainerType, decodeRow and getForeignKeyCondition each call ExceptionUtil.handleMethodException with the literal 400512, which appears to be the "method not supported in this subclass" code. The load paths raise 400508 through handleRPMException when messageContext is null, and 400316 with the table's object name when an XPath table carries conditions. The same pattern repeats elsewhere: 400557 as a catch-all internal error, 400505 for an unknown container name, and 400563 for security failures. Each number is meaningful only to someone who already knows the catalogue.

My plan is a single constants holder, ErrorCodes, in a framework constants package. Every site imports it and uses a named constant. In this file that means UNSUPPORTED_METHOD for 400512, AM_INVALID_MC for 400508 and XPATH_UNSUPPORTED_CONDITION for 400316. I considered putting per-class private constants in each manager, but the same codes are shared across many classes. 400557 alone appears in the checkpoint, the message context, ManagerUtil and AboutProperties, so duplicating it per class would just spread the problem around. An enum would change the signatures that take an int code, such as the RPMException constructors and the handle/createAndHandle utilities. Plain int constants keep every existing call compiling unchanged.

The edge case that matters is value fidelity. Each constant has to carry exactly the number it replaces, or the message lookup and any parameters silently drift. Ordering and control flow stay untouched. The null-context check still comes before the scope check that does not use the context, and the conditions check still builds errorParams from getObjectName. The other files in this sweep get the same mechanical substitution, and I still need to grep the remaining framework sources for leftover 400xxx literals.

For tests, I want a test that asserts each ErrorCodes constant equals its historical number, so a renamed or mistyped constant fails loudly. A behavioural check on this manager should confirm three things. Calling a load path with a null messageContext still reports 400508. A table with conditions still reports 400316 with the object name as its parameter. Invoking one of the unsupported default methods still reports 400512.